The class that detail screens reach into for the auth token, the shared typeface, picked-file URIs and the add-task draft fields is called AnimationHelper. The name suggests an animation utility, so anyone reading the deal, contact, company or task screens gets the wrong idea of where session and draft data live. Please give this class a name that says what callers actually use it for, and update every use and comment that mentions it. Nothing should change at runtime: the same token, typeface, URIs and draft values must flow through exactly as they do now.

Right now DetailsDealsActivity imports AnimationHelper and uses it for three things. It applies AnimationHelper.typeface to the number picker's selected text and to each tab's TextView. It passes AnimationHelper.getToken() to getDealInfo and as the "token" form part on both the compressed-image upload and the picked-file upload. And it calls AnimationHelper.getResultUris(data) when a file comes back on request code 10. ContactInfoActivity and CompanyInfoActivity use it the same way. AddTaskActivity goes further and resets a set of static draft fields on it, such as cameraFilePath, voiceFilePath, noteText, and the company, contact and deal ids and names. None of these uses involves animation. The class is really a holder for process-wide shared state, and its name hides that.

I'll rename it to SharedState and keep every member name as it is: typeface, getToken, getResultUris and the static draft fields. That way each call site changes only in the class qualifier and the import. I'm not splitting it into separate token, typeface and draft classes, even though the mix of members hints at that. A split would change how callers are wired and widen the change, while the problem here is only the misleading name. Whether the class holds any genuinely animation-related code that deserves to stay under the old name still needs a look before I commit to a plain rename. If it does, that code should move, not be relabelled as state.

The rename has to reach every importer, including further screens beyond these four. It also has to reach comments, like the ones in AddTaskActivity that name the class when describing the draft reset and the token source. Any reflection or string lookup of the class name would probably break silently, so that needs checking too. For verification, the build must compile with no remaining reference to AnimationHelper. A test should pin down that the upload bodies still carry the same token, id and type values ("1" for deals, "3" for companies, "4" for contacts). It should also check that the draft fields still reset, with file paths set to null and the rest to empty strings.